DrawablePainter implements a lifecycle interface whose callbacks carry opaque one-letter names, a(), b() and c(). A reader cannot tell which one runs when the painter enters composition, which when it leaves, and which when it is abandoned. The painter should state its remembered, forgotten and abandoned hooks under their real meaning, so the start/stop and callback attach/detach logic is easy to follow and review. Its behaviour must stay exactly as it is.

Right now DrawablePainter extends x0.c_2 and implements e2_2. a() attaches the Drawable.Callback before starting any Animatable, so invalidations from the first frames reach the painter. b() just calls c(), and c() undoes a() in reverse: stop, hide, then detach the callback. That shape matches Compose's RememberObserver contract: remembered, abandoned, forgotten. The fix is to implement androidx.compose.runtime.RememberObserver directly and rename the overrides to onRemembered, onAbandoned and onForgotten. onAbandoned still delegates to onForgotten, so an abandoned painter is cleaned up the same way as a forgotten one. I'd rather do this than add comments beside the letter names, because the compiler then checks that each override maps to the intended callback.

The method bodies stay the same. Only the comments change: the class note about k_2 building the callback when the remember hook first asks for it, and the "undoes" comment in onForgotten. e2_2 is probably RememberObserver under another name, but that needs checking. Any caller that invokes a(), b() or c() on this painter directly, or casts it to e2_2, has to move to the new names. A test should pin down three things: onRemembered sets the callback before starting the animation, onForgotten stops the animation and clears the callback, and onAbandoned has the same effect as onForgotten.